The player state switches in the feed video code branch on bare integers such as 3 and 4. A reader cannot tell which playback state each branch handles without looking it up. The cases should name the states they handle, so the handling is readable and easier to maintain. Behaviour must not change.

In PlayerViewHolder, handlePlayerState switches on raw ints. Case 3 sets playWhenReady from isPauseRequested and dispatches the player-ready event. Case 4 auto-scrolls to the next item. Case 7 follows those two. In ExoPlayer's Player interface, 3 and 4 are STATE_READY and STATE_ENDED. I'll import com.google.android.exoplayer2.Player and use those constants, which leaves the compiled values unchanged. Case 7 isn't an ExoPlayer state. It is probably one of RdExoPlayerView's own custom states, and I need to confirm what it means before naming it. I'll leave it alone here rather than guess.

The same cleanup belongs in CommunityPostVideoPlayer's switch. There, 5 and 6 map to RdExoPlayerView.STATE_PAUSED and STATE_RESUMED, so I need to check that those constants exist with exactly those values. Because only literals are being replaced, no test should change. Existing playback tests should still pass: ready starts play unless a pause was requested, and ended advances the feed.